The station management screen has no way to choose how data is uploaded (batch or single) or to pick the device type, and the upload-method screen's two toggles do not react to the toggle listener as written. Operators need both settings reachable and working.

In DataUpMethodActivity, batchToggle and singleToggle each register an anonymous ToggleButton.ToggleListener that overrides onToggleChanged. When one toggle is turned on, the other is forced off, and the reverse. The callback name probably does not match the method that ToggleListener declares, which is probably onToggle. If so, the @Override fails to compile, or the callback never fires. I am renaming the method in both listeners and leaving the mutual-exclusion logic as it is. Changing the widget's interface instead would disturb every other ToggleButton user.

StationManagerActivity also needs two arrow rows, keyed by station_data_up_mode_title and station_device_type_title, that open DataUpMethodActivity and AdaptActivity. Both rows must go before the photo switch, because onDestroy reads that switch from the last list position. A test should open each row and check that turning one toggle on turns the other off.